The report-submitted message still routes its {name} substitution through our own text helper package, while neighbouring code is moving to standard library string functions. Switch this substitution to the standard library so the custom helper dependency can go, without changing the displayed text.

In the non-first branch of MultiContentLambda, the code translates "report_submitted_desc" with a French fallback. It then passes the result through AsciiUtils.replacePlaceholder, swapping "{name}" for the sender of the NativeChatMessage source, and hands the string to MaterialText.text in paletteAmber3. The callbacks and registration lambda nearby are dropping the text package's helpers for kotlin.text.StringsKt or android.text.TextUtils, so this file is probably one of the last users of that package. I'll use StringsKt.replace with ignoreCase set to false. That is a literal, case-sensitive replace of every occurrence.

I still need to check whether replacePlaceholder differed in some way, such as replacing only the first match or tolerating a null sender. StringsKt.replace wants a non-null replacement, so I should confirm what getSender can return. The French fallback has no {name}, so it passes through unchanged. A test should pin down that a translation containing {name} shows the sender, and that the fallback text stays exactly as written.